MyPlannerItemDto, like many DTOs across the app, marks its JSON keys with an opaque `c_2` annotation imported from `Kc`. Nobody can tell from the code which serializer honours it. These models should declare their wire names with Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to Gson. Key names and field defaults stay the same.

Today MyPlannerItemDto has ten nullable properties: dayAndNight, detailUrl, id, likeCount, location, moreUrl, published, replyCount, thumbnail and title. Each is tagged with `@c_2("…")`, and each defaults to null. What `c_2` really is remains unclear. The same pattern appears in RequestLogin, LiveNotificationData, Tab, CynodorFeedDto and others. Some use it fully qualified as `Kc.c_2`, and LoginDto uses the `@field:` use-site target. I want each of these to use Gson's `SerializedName` directly instead.

In this file the swap is mechanical. I replace the import, then change every annotation while keeping the key string identical, so the JSON names don't move. I keep the annotation target as it is in each file rather than adding `@field:` everywhere. I keep `@Transient` fields as they are. I still need to check that `Kc.c_2` has no other users before dropping it, and that keep rules cover these classes so the property names survive shrinking. A round-trip test should pin down that a payload with all keys fills every field. It should also check that a payload missing keys leaves those fields null.